When a record is populated, the background worker can run the populate job a second time. The job stays marked as current after the worker hands back the result, until the calling thread wakes and clears it. Each request should run exactly once, with no duplicate service-record queries.

Today populateRecord sets sCurrentJob to JOB_POPULATING_A_RECORD and waits. The worker does the job, then calls notify on sDiscoveryCompletedLock but leaves the job set, as the JOB_POPULATING_A_RECORD comment says. Only the caller returns sCurrentJob to JOB_IDLE, and only after it wakes and reads the result. Between the notify and that reset, the worker probably loops back, still sees the populate job, and runs it again. That repeats the query and may overwrite the error code or record data the caller is about to read.

The fix is for the worker to set sCurrentJob to JOB_IDLE inside the same synchronized block, right before notify. The caller cannot observe the result before the job is cleared. The caller keeps its own reset of sCurrentJob, which is now redundant but harmless, and it still clears sSelectedAddress and sAttributSet. I will update both comments so they say the worker owns the return to idle. A test should check that one populateRecord call leads to exactly one populate run by the worker.